The edit-profile screen still reads and writes the signed-in user through old session accessor names for avatar, nickname and storing the login user. Those names no longer match the session settings API that the rest of the app, such as the "Mine" tab and the chat screens, is moving to. The screen should use the same current accessors, so it shows the saved photo and name and keeps the session up to date after a successful profile update.

Today EditMyInfoActivity fills ivPhoto and tvName from UserSession.INSTANCE.getSettings().getAvatar() and getNickName(). When the user keeps the old photo, it sends getAvatar() as AVATAR_KEY in the replaceUser request. On success it stores the returned UserLoginResponse.UserInfo2 with setUserInfo. The session settings accessors are being renamed across the project. MineFragment now uses getUserName and getUserPhoto, ChatListAdapter and ConversationActivity now use getUserId and getUserInfo(targetId), so the old names in this file have to follow. I switch the reads to getUserPhoto and getUserName and the save to saveLoginUser(userInfo). A clash also makes this necessary: getUserInfo now takes a target id and returns the cached "name&==&avatar" string, so keeping a setUserInfo name for storing the login user would invite confusion. I'd rather not add compatibility aliases on the settings class, because the other callers are already moving, and leaving both sets of names would keep the drift going.

The response fields getAvatar() and getNickName() on UserInfo2 are a separate model, not the session, so they stay as they are. The order stays the same too: the session is updated before the views show the server's values. I still need to check that saveLoginUser stores the avatar and nickname under the keys getUserPhoto and getUserName read, or the next open of this screen will show stale data. A test should edit the name or photo, then reopen the screen and the Mine tab and confirm both show the server's returned values. It should also confirm that leaving the photo unchanged resends the stored photo rather than an empty value.